The application class exposes its Dagger component in two ways. There is a private lateinit field, and next to it a separate getDaggerComponent() function. Kotlin code therefore reaches the graph through a Java-style getter call instead of a property. The auth model is read the same way, through getAuthmodel(), whose casing is odd. I want one read-only way to get the component. Kotlin callers should read it as daggerComponent and Java callers should keep calling getDaggerComponent(). Only the application itself should be able to set it. Reading it before onCreate should still fail loudly.

Today DaggerBaseApplication holds a private lateinit daggerComponent and has a public fun getDaggerComponent() that returns it. Because the property is private, Kotlin generates no getter for it, so the hand-written function is the only way in. Every fragment's onAttach calls getDaggerComponent().inject(this). The Datadog setup and onCreate also call daggerComponent.getAuthmodel() to get the auth model, which may be null. That model drives Datadog.setUserInfo, and the same onCreate passes it to the swarm lifecycle observer.

I'll make the property public with a private setter and delete the function. I can't just keep the function and widen the property, because a public daggerComponent generates a JVM getter also named getDaggerComponent(), and that signature clash would not compile. Dropping the function keeps Java call sites working unchanged through the generated getter. Kotlin call sites such as RoundCompleteFragment, PlayerLobbyFragment, HostEventFragment, MatchLobbyFragment and SearchFragment2 move to .daggerComponent. The private set keeps assignment inside the class. lateinit keeps the current behaviour: a read before onCreate throws UninitializedPropertyAccessException. I'll update the KDoc to say this.

For the auth model I'll read daggerComponent.authModel. Kotlin maps a getAuthModel() accessor (or a val) to that name, but not getAuthmodel(). So the accessor on AppComponent probably needs renaming, and I still need to check its declaration and any Java callers. The result stays nullable, so the existing authModel?.getPlayer()?.let guard still applies. I'll also import SwarmLifecycleObserver directly rather than qualifying it through SwarmIntelligenceService. The fragments' injected fields need a look as well, to confirm they carry @Inject so that inject(this) actually fills them. A test should confirm three things: after onCreate the component is reachable from both Kotlin and Java, it cannot be reassigned from outside, and a read before onCreate still throws.